The idiom list screen fills its adapter through three paths: the database result, the Intent extra when the query comes back empty, and the same Intent extra when the query fails. Each path carries a redundant cast of the freshly built list into a temporary variable, and the Intent list is named with the misspelling "ideomlist". This makes the code noisy and the comment defending the cast misleading. Please tidy these paths so they read plainly, with the same behaviour as today. This is part of a wider readability pass over the activity code.

Right now, in each branch that receives data, the code builds `idiomList` as a new `ArrayList` copied from its source. It then casts `idiomList` to `ArrayList<IdiomParseEntity>` and stores it in a local `data`, and passes `data` to `idiomParseAdapter.updateData`. A cast creates no new list, so `data` and `idiomList` are the same object. The local variable and the cast add nothing. The comment in the database branch defends the cast, but the part that matters is the copy made by `new ArrayList<>(idioms)`, which keeps the adapter away from the list the DAO returned. I keep that point and drop the remark about the cast.

The fix is to pass `idiomList` straight to `updateData` in all three places. I also rename the Intent-derived local from `ideomlist` to `extraList`, so the name says where the list comes from. I could pull the repeated Intent fallback into a helper, because the empty-result branch and the error branch do the same thing. I am leaving that alone here, because this pass is renames and dropping redundant casts, and merging the branches would widen the change.

One thing still needs a look: the declared type of `idiomList` and the parameter type of `updateData`. If `idiomList` is declared as a `List` and `updateData` only accepts `ArrayList`, the cast was what made the call compile. In that case, removing it needs either `idiomList` declared as `ArrayList` or `updateData` taking a `List`. Passing `idiomList` directly compiles only if its declared type fits the parameter of `updateData`, since the compiler checks declared types, not the runtime object. The other paths stay as they are. The branch where the extra is null still sets `idiomList` to an empty list and leaves the adapter with what `initRecyclerView` gave it. The error path still prints the stack trace and shows the user nothing.

A test should check that behaviour is unchanged. A non-empty DAO result should reach the adapter as a copy, not as the DAO's own list. An empty result with the extra present should show the extra's contents. A query error with the extra present should do the same. A missing extra should leave `idiomList` empty and the adapter as it was.